The project currently relies on a homegrown set of JSON and type-reflection helpers alongside its own mapper, adapter-factory and stream types. We want the JSON handling to run on Gson, with type capture, canonicalization, equality and string rendering following Gson's semantics. That way, type tokens behave the same way everywhere the app now passes Gson types.

TypeCapture takes its type argument from the generic superclass, or from a Type passed to the constructor. It currently canonicalizes that type, derives the raw class, compares types in equals and renders them in toString, all through the local TypeUtils helpers. Elsewhere, TypeHierarchyFactory is moving to TypeAdapterFactory with Gson and TypeToken, and StoryPrefs and UserListParser now build a plain Gson. If TypeCapture kept its own canonicalization, the types it produces could differ in shape or equality from what Gson builds internally. So I am pointing each call at the matching $Gson$Types method: canonicalize, getRawType, equals and typeToString.

I am keeping TypeCapture itself rather than replacing every use with TypeToken. Classes such as StoriesReadType and StoriesWriteType probably extend it and read its type field, and changing only the helper calls leaves that public surface intact. The missing-type-parameter RuntimeException, the null check through Objects.requireNonNull and the hash taken from the canonical type all stay as they are. I should still look at whether other callers use TypeUtils, and whether the types package can be dropped. A test should check three things. Two captures of the same parameterized type must be equal and share a hash. The raw type of a List of some model must be List. A captured type must round-trip through Gson's toJson and fromJson unchanged.